A few provider and helper methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the tracker provider, the method gets the GoogleAnalytics instance, turns on debug logging, and then stores the result of getTracker, using the ga_trackingId string, in a final Tracker local before returning it. provideVideoFeedURL does the same with the videoFeedURL string. In the canvas image repository, getFileForPhoto builds a File from the photos directory and photoId plus ".jpg", stores it in photoFile, and returns it. None of these locals is read twice, logged, or used for debugging. They are just redundant temporaries, and inspections flag them as such.

I am inlining each expression into its return statement and leaving everything else alone. The setDebug(true) call stays where it is, so the order of side effects does not change. There is no new logic, so no new test is needed. The existing injection and repository tests should still pass, and a clean build with no new warnings is the real check.